The shared Robolectric test base class still carries a helper that finds a list row by its visible text and clicks it, along with the imports it needs. Nothing calls it any more, so it is dead code that misleads readers. It should be removed so the test base stays small and only offers helpers that tests actually use.

The abstract ProduceTestCase holds clickRow, which searches the view tree for a TextView whose text equals the given string, then walks up parents until the parent is a RecyclerView and calls performClick on that row. A private recursive find does the search. My understanding is that no test calls clickRow now, probably because tests reach rows another way. Before deleting it I still need to search the test sources to confirm there are no remaining callers, since nothing else in this file refers to it.

Deleting clickRow and find also leaves ViewGroup, TextView and RecyclerView with no use here, so those imports go too. View is still needed by the other helpers such as texts and the window-drawing method, so that import stays. Other test classes need no change if the search comes up empty. No new test is needed. It is enough that the test suite still compiles and passes, which shows nothing depended on the helper.